Replying to a comment on the post detail screen currently sends through a static helper on the activity that two separate listeners call. The reply-send path should go through the shared UI task handling used elsewhere, so it no longer depends on that activity helper. Reply behaviour must stay the same.

Today sendReply on PostDetailActivity treats null text as empty. If the text is non-empty and ImagePickerSheet.selectedImages is empty, it calls submitComment with the comment id as parent. If images are picked, it calls uploadMediaSign first. Empty text with no images does nothing. PostDetailCommentListener and PostDetailCallbacks both attach it to the reply sheet through a lambda. I am routing both reply sheets through UiTaskHolder's onTextSubmitted, tagged 9 and 10, and then removing sendReply from the activity. I am not keeping the helper as a thin wrapper, because that would leave two routes for the same action.

The new handler probably needs to keep the same three branches, including handling null text, and pass the comment id rather than a list position. I still need to check that it has access to the activity's binding.videoList and to the static submitComment and uploadMediaSign. A test should cover three cases: text only submits a reply under the right parent id, picked images start the upload, and blank text with no images sends nothing.